When an indirect-dispatch draft allocation is audited and the scheduling task creates the upward endorsement for an electronic draft, the pool organisation's account on the trade bill is picked wrongly. The pool organisation can have several electronic-draft direct-connect settings, one per bank channel, each with its own default account. The endorsement should use the account whose channel matches the bank category of the draft's opening bank, for example the ICBC account for an ICBC draft. Today that match is not made reliably, so the endorsement can land on another bank's account, which the bank channel cannot process.

In `EndorseCreateAction`, the code reads the bank category ID from the draft's bank account (`bank.bank_cate.id`). It then loads `cdm_electicdirconset` rows for the pool organisation (`company`) with a filter of `defaultaccount = bankId`. That compares an account reference with a bank category ID, two unrelated kinds of ID. The lookup either finds nothing or, by an accidental ID collision, finds the wrong setting. Either way the chosen account does not follow the draft's bank. The field that holds the bank category on a direct-connect setting is `directconnchannel`, so the filter belongs on that field.

I considered leaving the filter alone and working out the account in a later step, for instance by taking the first setting for the company. Settings are not ordered by bank, though, so that choice is effectively arbitrary. Filtering on `directconnchannel` states the real rule directly, and the setting's `defaultaccount` then becomes the endorsement account.

Further down, the same action loads `am_accountbank` candidates in two places: by company plus `bank.bank_cate`, and, when that finds nothing, any account of the company. Both loads request only `id,bank`. Code downstream probably needs the account number from these rows, so I'll add `bankaccountnumber` to both field lists so the value is actually loaded and not left empty. That path still needs a look to confirm how the number is used.

The test has to make the wrong answer easy to get. Company 100 gets two settings: the CCB one (default account 6227001) stored first and the ICBC one (6222001) second. The draft's account sits at an ICBC branch. An indirect allocation from company 100 to 101 goes through save, submit and audit, and then the task runs. The test asserts three things: the entry step is `endorseup_create`, exactly one trade bill is created, and that bill's `bankacct` is 6222001. Because CCB comes first, any fallback that takes the first setting would return 6227001, so the test catches both the old filter and an order-dependent shortcut.